The edit button in a related-list table breaks when the table uses multiple selection. The table then returns a list of selected rows instead of a single row. Today that list is used as if it were the row to edit. With exactly one row selected, editing should open that row. With two or more selected, it should still refuse with "You can edit only one row at one time."

In OnTheFlyActionHandler, the edit path takes dataTable.getSelection() as the row and only refuses when it is null. A DataTable whose selection mode is "multiple" probably reports its selection as a List. That List goes through the null check and is then treated as the row. The page node id is then taken from a list rather than a row, so a single selected row can't be edited cleanly. A multi-row selection also isn't refused. I'll unwrap a List of size one into its only element, and refuse if the result is null or is still a List. That keeps the single-selection path unchanged and reuses the existing AppException message. I prefer this to a special-case branch on the selection mode, because it keys on what the selection actually contains. An empty list counts as "still a List" and gets the same refusal, which seems right. I'll need a java.util.List import in the handler.

For the test, the host stub's getSelectedRows returns null today. I'll back it with a field so a test can report a selection. I'm assuming, and still need to confirm, that a DataTable with a datasetProvider takes its multiple selection from that provider. The test should set the mode to "multiple" and select row "8" alone, then check that the page node id for order.lines[] becomes "8". Then it should select "7" and "8" and expect the AppException with the exact message.